The ore-dictionary and procedure classes are cluttered with redundant casts such as `(int) (1)` wrapped around integer literals when stack sizes and counts are passed. The "allingottag" registration in particular repeats this on every line, which makes a simple list of ingots harder to scan and review. The same pattern shows up in the other tag classes and in the roulette button procedure. Clean these up so the literals read as plain integers. Nothing should change in behaviour: the same items, with the same counts and damage values, should be registered and granted exactly as before.

Right now the init method registers each ingot under "allingottag" with `OreDictionary.registerOre`. Each call builds a fresh `ItemStack` from an item and a size written as `(int) (1)`. That literal is already an int, so the cast and the extra parentheses do nothing. The two vanilla entries and the mod's own ingots, from aluminum through reinforced gold, all repeat it. The existing comments are accurate and stay as they are. One says vanilla entries use no damage value, so only damage 0 matches. The other notes that hardened obsidian ingot has an entry here but no block form in the block tag.

The cause is purely cosmetic. There is no bug. The motivation is readability: when every line carries the same noise, a reviewer has a harder time spotting which item is listed or whether a line differs from its neighbours.

I could introduce a helper, a loop over an array of items, or a shared constant for the count. The code's layout invites that, since it is one long run of near-identical calls. I'm deliberately not doing it. A loop or helper changes the shape of the class and risks reordering registrations. It also makes the comments sit awkwardly against entries they no longer directly precede. The request is just to drop redundant casts, so I keep one call per line and only replace `(int) (1)` with `1`.

The edge cases are about keeping overloads and arguments identical. `new ItemStack(item, 1)` resolves to the same constructor as the cast version, because the argument type is int either way. Where a damage value is passed, as in the dirt/stone tag with `1, 4` and `1, 0` / `1, 1`, the third argument must stay put. Dropping or merging those would change which variants match. I won't touch anything involving doubles or a real narrowing conversion. In the roulette procedure, `func_190920_e((int) (1))` becomes `func_190920_e(1)`, also an int. The `Math.random()` thresholds and the `func_174925_a(..., -1, 1, null)` removal call keep their values.

The same edit has to go into the sibling classes: the dirt/stone, magic stone and magic stone block tags, and `ProcedureRuletGUIButton3P`. Other generated element classes probably carry the same pattern, and they still need a look to keep the codebase consistent. I'll grep for `(int) (` to find the rest. Each hit needs checking: is the wrapped value a plain int literal, or an expression where the cast actually truncates? I only remove the former.

There is no new behaviour to test, but a test can pin down that behaviour has not moved. After init, `OreDictionary.getOres("allingottag")` should hold the same items in the same order, each at damage 0 and count 1. The test should also check that "alldirtstonetag" still contains the item at damage 4 and both damage 0 and 1 of the other item. For the procedure, a check that a granted stack has count 1 is enough. A clean compile is the first gate, since any typo in these long lists would show up there.